The order detail screen no longer builds against the project's libraries and application class. Its dialogs, runtime permission requests, application accessor, countdown view reference and back-handling override all use names that do not match the APIs the project compiles with now. I want the screen to compile again and behave exactly as before: the same dialogs with the same buttons, colours and callbacks, the same permission prompts and settings fallback, the same countdown listener, and the same back behaviour for launches with activity type 301.

Right now the activity builds every MaterialDialog through one-letter builder calls such as b, c, d, e, s, t, m, n, a and ee, and the ones in the permission dialog use o, r and u. It reaches the application through App.wp(). It requests permissions with AndPermission.with(this).rq().f(...), attaching callbacks with a and b. It uses Permission.Group.alX for the location group and rq().rz().a(...) to open app settings. None of these names match the libraries or the App class the project builds against, so the file fails to compile. The sibling screens for adding and editing kilometre cost and for uploading photos have the same problem with AndPermission, the quick adapter and RxView, so they need the same treatment.

The fix is to map each call to the real API without changing what it does. For the builder, b with a string becomes title, c becomes content, d becomes positiveText, e becomes negativeText, s becomes positiveColor, t becomes negativeColor, m becomes cancelable, n becomes canceledOnTouchOutside, and ee becomes show. The resource-id forms o, r and u become title, positiveText and negativeText. One letter is ambiguous. b takes a title string in the status-23 dialog, but in the error dialogs it takes a button callback, so those calls become onNegative, while a becomes onPositive. I have to read each call in context. The error dialogs with codes 4, 5 and 6 only set a negative button, so their finish or loadData(false) callback belongs on onNegative. If I put it on onPositive, the tap would do nothing. The VIP alert also only has a negative button and no callback.

For permissions, rq becomes runtime, f becomes permission, a becomes onGranted and b becomes onDenied. alX becomes Permission.Group.LOCATION, since the plate flow asks for location before starting the location submit. The settings path becomes runtime().setting().onComeback(...). The behaviour must stay the same. The plate dialog opens whether location is granted or denied. In the onCreate request, the settings dialog appears only when hasAlwaysDeniedPermission is true. The SDK_INT check against M stays as it is.

App.wp() becomes App.getInstance() everywhere it is used for strings and colours. The order status texts, the pay-status label and the toasts have to keep resolving the same resource ids.

Two renames go the other way. The binding exposes the countdown widget as countView, not countdownView, so the listener wiring has to use the name the layout binding generates. The back hook in the base activity is probably declared as tN, not handleBack. If I keep handleBack, the @Override fails, and worse, system back would stop running the 301 branch that calls AppUtils.launchApp. So the override is renamed to tN and keeps calling super.tN() in the else branch. I'd still like to confirm the base class signature before relying on that.

The main check is that the project compiles. After that, I want a test or a manual pass to pin down a few things. The status-23 check-car dialog should call openUploadPhotoForStatus on its positive button. The plate dialog should call startLocationSubmit on its positive button. The code 4 and 5 error dialogs should finish the activity from the negative button, and code 6 should reload the order. None of these dialogs except the plate dialog should be cancelable. Denying a permission permanently should show the settings dialog, and denying it once should not. Back with activityType 301 should follow the same path as the title-bar icon.